The password-setting screen still records failures through the old ErrorLog helper. It also tears down BLE with the old setCallback and disconnect calls. Other screens are being moved to a common Logger and to the current BleService API, and this screen should match them. Every failure path should be logged through the shared logger: fetching the command, not finding the lock, a failed notification setup, and a lock that does not respond. When the activity is destroyed, the BLE service callback should be cleared and the service reset before unbinding. This keeps logging in one place and keeps BLE cleanup consistent across activities.

Today SetCustomizePWActivity imports cn.lorbevio.locker.util.ErrorLog and calls ErrorLog.record in four places. These are a failed command fetch after waiter.await with ApiClient.REQUEST_TIMEOUT, errCode 1 (device not found), any other non-zero errCode (notification setup failed), and a lock that gives no response. The sibling screens are moving off ErrorLog in the same sweep, so leaving this file on it keeps the old helper alive. The failure path here should stay visible in logs. The activity already uses Logger.info for its progress messages, so the error recording belongs on Logger as well.

I'll replace each ErrorLog.record with Logger.e and keep the Chinese message text exactly as it is, so existing log searches still match. Then I'll drop the ErrorLog import. LockerSetPasswordActivity records the same strings, and I'm choosing Logger.e to match it. SyncTimeActivity uses Logger.reportError, but that is a different import path, so I won't copy it here. The Logger import this file already has needs a check that it provides e(String).

In onDestroy the order matters. The existing comment explains that the callback is cleared first so that events raised during disconnect don't reach a destroyed activity. I'll keep that order using the current API: setConnectCallback((BleCallback) null), then reset(), then unbindService. The bleService null check remains the guard against unbinding before the connection completes. BleService still needs a look to confirm that reset() fully disconnects. Any other caller of setCallback or disconnect in this file also needs checking. A test should force each errCode and res branch and assert the message shown and the Logger.e output. It should also verify that onDestroy clears the callback before reset and only unbinds when bleService is non-null.